The teamwork prototype upload still uses the old project-version constant on the project model and the old attachments-directory constant. Project versioning and the attachments path now belong to their own classes, and the save flow and the file-change apply action have already moved over. This upload path should follow them: it should tag uploads with the same default version and copy comment attachments to the same comments-attachments location, so that prototypes built from teamwork agree with the rest of teamwork.

Right now the prototype action builds its request with EVCProjectModel.CURRENT_VERSION as the ProjectVersion passed to createUploadTask. When it assembles the base directory, it copies attachmentsDir to a folder named by AttachmentFile.ATTACHMENTS_DIR. The comment-attachment copying later uses that same constant to check whether the destination already exists. The save flow now compares remote revisions against ProjectVersion.DEFAULT, and ApplyFileChangesAction now writes attachments under AttachmentFile.COMMENTS_ATTACHMENTS_PATH. If this class keeps the old constants, the version it stamps on uploads and the place it puts attachments can drift from what those paths expect.

The fix is a direct swap. I use ProjectVersion.DEFAULT for pv and COMMENTS_ATTACHMENTS_PATH in both attachment spots. Both spots have to change together. The dest.exists() check decides whether to copy the attachment into destDir, so it must look under the same path the directory copy writes to. Otherwise it would always copy, or skip against a stale location. I am not adding a local alias or computing the version from the loaded project. The save flow deliberately treats DEFAULT as the newest version a client understands, and uploads should carry that same version.

Once this is done, I still need to check whether this file has any other use of EVCProjectModel, and drop the import if none is left. A test should pin down two things. An uploaded request must carry ProjectVersion.DEFAULT. Comment attachments must land under COMMENTS_ATTACHMENTS_PATH in the base directory, and when one already exists there it must not be copied a second time.